When a CategoryItemDetails is passed between screens through a Parcel, its education entries are dropped. They arrive as an empty or null list even though the sending side had them. Education content should survive the round trip the same way the accommodation, service and giveaways lists do.

Today writeToParcel writes three strings and then five typed lists, ending with giveaways_data. The Parcel constructor reads them back in that same order. edu_data is never written or read, so any parcelled copy loses it. The class comment already warns that a Parcel carries no field names. A read that is added or moved without the matching write shifts every later value into the wrong field. So the fix has to be symmetric: write edu_data with writeTypedList right after giveaways_data, and read it with createTypedArrayList using EduContentData.CREATOR right after giveaways_data. I also update the comment's count from five to six lists. Appending at the end keeps every existing position unchanged. Inserting it anywhere else would reorder fields for no benefit.

This depends on EduContentData being Parcelable with a static CREATOR. That still needs a look, since AllCommentdata.Displaycomment had CREATOR as an instance field on a non-static inner class and is being fixed to static in the same pass. A null edu_data should probably be fine, because writeTypedList and createTypedArrayList handle a null list. A test should parcel an instance with all six lists populated, unparcel it, and check that edu_data matches and that giveaways_data is unchanged.